The web screen no longer lines up with the shared code it depends on. The event class used by `receiveEvent`, the app-update helper, and the `WebApi` method that registers the "check for update" callback have all been renamed elsewhere. The system-bar setup in `initToolbar` also uses unclear short method names instead of the readable ImmersionBar API. The screen should build and keep its current behaviour. That means the same update check when a page asks for one, the same bar styling, and the same reload on event code 1000. It should also match the naming the other screens are moving to.

Right now `WebActivity` imports `MessageEvent` and `AppUpdateUtils` and builds `updateAppUtils` from that class. It passes an `AppUpdateUtils.UpdateAppListener` to `checkVersion` and registers its page callback through `webApi.setCheckUpdateListener`. Its `initToolbar` chains calls such as `D1()`, `G2(cb.clBg)`, `T2()`, `N0(...)`, `C2(true)`, `c1(true)` and `P0()`. It is unclear what those names mean from reading them. The welcome, settings and cart screens are being moved to the new names at the same time: `EventMessage`, the renamed updater with the same `checkVersion` and `UpdateAppListener` shape, and readable ImmersionBar calls. This file has to follow so that one vocabulary remains.

I am renaming at the call sites rather than adding aliases that keep the old names working. Aliases would leave two names for one thing, and would keep the unreadable toolbar chain exactly where it hurts. For the bar chain, the other screens already show part of the mapping: `C2(true)` becomes `statusBarDarkFont(true)`, `c1(true)` becomes `keyboardEnable(true)`, and `P0()` becomes `init()`. The hide-navigation call takes `BarHide.FLAG_HIDE_NAVIGATION_BAR`, so it becomes `hideBar`. I read `D1`, `G2` and `T2` as `reset`, `statusBarView` and `transparentNavigationBar`. I should confirm those three against the library before relying on them, because a wrong guess could still compile and quietly change how the status bar looks.

Behaviour has to stay put. `appUpdate` still calls `checkVersion` with an empty `error` handler. The page's update request still routes to `appUpdate()`, and the comment about "已是最新版本" still holds. `onDestroy` keeps calling `updateAppUtils.onDestroy()`; the welcome screen moves from `release()` to that same name, so the two now agree. In `receiveEvent`, code 1000 still casts `event.data` to Boolean and reloads only when it is true. A non-Boolean payload would still throw, and I am not changing that here. I still need to check that the renamed `WebApi` setter keeps the `WebApi.CheckUpdateListener` interface with its `update()` method.

A test should first pin that the module compiles. Beyond that, it should check three things. A code-1000 event with true reloads `cb.wvWeb` and one with false does not. A page-triggered update reaches `checkVersion`. `initToolbar` hides the navigation bar and uses dark status-bar text as before.